The incoming caller screen no longer builds. The helper classes it imports now live under the lotus.studio.utils package, and the image loader's cover image is now named "background." Update the screen so it compiles again. The caller photo and background must still appear as before, with per-number images taking priority over the settings images.

IncomingCallerScreenActivity imports AdPolicy and CallerIdSettings from lotus.studio.util. It also gets the cover bitmap through imageLoader.getCover(). The helpers are now in lotus.studio.utils; AdPolicy already declares that package, and the new tests import both helpers from it. So the old imports and the old getter name probably no longer resolve. The fix is mechanical. I point the two imports at lotus.studio.utils and call getBackground() in place of getCover(). The image choice stays as it is: per-number bg_ and photo_ files are used only when both exist. Otherwise the settings photo and cover are used if both decode, and otherwise the bundled samples. I don't add a wrapper to keep the old names, because the tests already rely on the new package.

Other classes that still import lotus.studio.util or call getCover() need a look. The IncomingCallTest cases should pin down the behaviour when a call rings. The screen opens. The caller's name and number show. When both per-number PNGs exist, they override the settings images. When they don't, the settings or sample images are used.